When a guest scans a couple's seating code, the seat-code screen still lists the tables of whoever is signed in, not those of the couple who shared the code. The screen should show the scanned couple's tables and guests. Only when it is opened without a scanned code should it fall back to the current user's tables.

Right now `doListData` always calls `doGetList(UserInfoCache.get().getUid())`, so the list comes from `getCodeTableList` for the signed-in user, whatever was scanned. The seating code holds the shared seats link, which is `SHARE_HEAD + "seats?uid=...&shareCode=..."`. So the couple's id is already in the intent that opens this screen. I can read it from `getIntent().getData()` and pass its `uid` query parameter to `doGetList`. There is no need to add a new extra or a lookup. When the intent has no data, I keep the old behaviour of using the cached user's uid. A link with no `uid` parameter would pass null to `doGetList`, and I still need to check how that call copes with it. I'll also update the class comment so it says whose tables are shown.

The test should sign up one couple with two tables and guests, then sign up a second user with a table of their own. With the second user signed in, it opens the screen through an ACTION_VIEW intent carrying the first couple's seats link. It then asserts that the first couple's table names, guests and one table's seat count appear, and that the signed-in user's own table and guest do not.